The fields of ProjectSortKey have names that hide what they hold. `tally` holds a project ID, `previousRank` holds a parent ID, and `sortOrder` holds a rounded duration. This makes the duration and stats code hard to read and easy to misuse. Rename the fields after what they store, and keep behaviour exactly as it is.

In this activity, ProjectSortKey serves as an accumulator. For each project, `tally` is set to the project's ID and `label` to its name. Work units are then matched by comparing `key.tally` with `unit.getProjectID()`, and their seconds are summed into `score`. Later, `key.tally` is compared with `t.getID()` before `db.setTaskDuration` is called. The comment even has to explain that `tally` means "project ID", which shows the name is wrong. The stats code has the same confusion. There, `previousRank` stores `getParentID()` and `sortOrder` stores the duration, snapped to a whole minute when it is one second off one.

I could add an accessor, or a separate accumulator class for this activity. But a plain rename of the fields to `projectId`, `parentId` and `roundedDuration` is the smallest fix and is purely mechanical. The class is package-private, so every use should be in the same package. I will update the fields there, rename the uses in the stats activity, and rewrite the comment here so it names `projectId`. I will leave `score`, `position`, `childScore` and the rounding logic alone. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that per-project durations and stats percentages come out the same as before.